The log-in button code keeps the result of the authorization-in-progress check in a variable named `inForeground`. The name says nothing about authorization and misleads anyone reading the button's text and enabled logic. It should read clearly, and the button must behave exactly as it does now.

In `logInButton`, the result of `isAuthInProgress()` goes into a local named `inForeground`. The button uses it twice. It picks the label, either "Log In to JetBrains Account…" or "Logging In…", and it sets `enabled` to false while an authorization runs. The comment above already explains this in terms of authorization being in progress, but the variable name suggests something about window or foreground state. A reader could wrongly think the button is disabled when the app is in the foreground.

I am renaming the local to `authInProgress` to match the function it comes from. I am not inlining the call into both uses, because that would call `isAuthInProgress()` twice and the label and enabled state could disagree. The rename is local to this function, so the label, the enabled condition, the 268dp width and `LogInButtonHandler` all stay as they are. Any existing test should keep passing: "Logging In…" and disabled while auth is in progress, the normal label and enabled otherwise.